The order detail model for the pay screens is typed against cryptically named types: the adapter item interface is `a_2` and the logger is `h_2.g`. This makes the class hard to read and inconsistent with sibling models that already use the descriptive types. It should refer to the real list-item interface and logging utility by their readable names, with behaviour unchanged.

Right now OrderStatusDetailModel implements `a_2` from `e.e.a.c.a.e` and logs through `h_2.g` in `getItemType`. Several other model classes and HomeAhuFragment are moving to the descriptive names in this same pass: `MultiItemEntity` from the BaseQuickAdapter library, and `app.util.LogUtils.info`. This class needs to follow. Otherwise it stays tied to the opaque types, and adapters expecting `MultiItemEntity` lists may no longer accept it.

I am only swapping the imports, the implemented interface and the log call. The status-to-item-type mapping in `getItemType` stays exactly as it is: status 1 maps to 0, 2 to 4, 3 to 5, 4 to 6, 5 to 7, 7 to 3, and anything else, including 6 and an unset 0, maps to 8. The debug message text "WAIT_PAY_TYPE == " also stays the same. I should still confirm that `LogUtils.info` takes a single String the way `h_2.g` did, and that any remaining references to `a_2` elsewhere are handled. A test should pin the item-type mapping, including the default case, so the rename provably changes no behaviour.